On the purchased-classes screen, a pull-to-refresh that comes back with no classes leaves the old rows showing, so users see purchases the server no longer returns. A load-more flag that is still set when a refresh starts can also carry over into the refresh. A refresh should always reflect the server's current list.

When a pull refresh returns an empty, non-null list, the head-refresh branch only calls loadMoreFinish(false, false). That stops the footer but never touches the adapter, so the rows from earlier pages stay on screen. A non-empty reply goes through replaceAll, so only the empty case is stale. The fix is to clear the adapter in that branch before closing the footer. The list then matches the reply in both cases. I keep loadMoreFinish(false, false) so the footer still signals that no more pages remain.

onRefresh sets isRecyclerHeadRefresh and resets mStartPage to 0, but it leaves isRecyclerFootRefresh as it was. If a load-more was pending, that flag probably keeps saying a footer load is in progress while page 0 reloads. That can confuse how the reply is handled or block the next load-more. So refresh resets it to false, matching the sibling screens. Apart from the reset to 0, I leave this screen's page handling alone.

A test should check that an empty refresh after a populated list leaves zero rows and the footer set to "no more". It should also check that starting a refresh mid-load-more leaves isRecyclerFootRefresh false.